The PPG detail screen slices the period list into groups for display, but the very last entry of the list never appears in any slice, so the final stretch of PPG data is silently dropped. All entries, including the last, should end up in a slice.

Inside forEachIndexed over result.periodPpgList, each step builds slice as subList(startPosition, index), which excludes the current index. For every other index that's intended: the group closes once its periodValue sizes reach step, and the next group starts at index. On the last index, though, the code adds that same exclusive slice and the loop ends, so the element at the last index is never included anywhere. That is the lost data.

The fix I'm choosing is to make the last-index branch take subList(startPosition, index + 1). I'm not changing the general slice computation, because the step-closing logic depends on the current index staying out of the finished group. With a one-element list, startPosition is 0 and index is 0, so this now yields one slice holding that entry instead of an empty one. An empty list still produces no slices, since the loop body never runs. I'll also update the comment so it says the last entry is included. A test should check that the slices together cover every entry exactly once, including single-element lists and lists whose last entry starts a new group.